The JavaScript evaluation utility relies on the Nashorn engine bundled with the JDK. That engine was removed in JDK 15, so script evaluation no longer works on newer Java runtimes. It needs to run on current JDKs, using the standalone Nashorn engine instead.

JSEngineUtils currently imports NashornScriptEngineFactory and ScriptObjectMirror from the jdk.nashorn.api.scripting package. On JDK 15 and later that package is gone, so the class does not compile or load there. I plan to switch to the standalone OpenJDK Nashorn artifact, whose API is the same but lives under org.openjdk.nashorn.api.scripting. Since the classes are the same, I can just change the imports instead of rewriting the code for another engine such as GraalJS. There is a hard-coded class-name string check that decides whether to pass a result to scriptObjec2MapObject. It compares res.getClass().getName() against the old fully qualified name. If I change only the imports, that check will silently stop matching and script objects will no longer be turned into a Map or List. So that string has to use the new package name too. A cleaner fix would be an instanceof check on ScriptObjectMirror, but for now I'm only updating the literal.

The build file also needs the standalone Nashorn dependency, and I still need to check other places that may reference jdk.nashorn. A test should evaluate a script that returns a JS object and a JS array, and assert that the results come back as a Map and a List. That catches the silent fallthrough if the name check ever goes stale.